In the consult time picker, choosing a start and end slot misbehaves once the list has scrolled. The start/end tip appears next to the wrong slot or the app crashes. Slots that were already booked or unavailable also get painted as selected when a range spans them, and more slots than intended get refreshed. Selecting a range should mark only free slots and place the tip on the tapped slot.

When a slot is tapped, the fragment looks up its view with recyclerView.getChildAt(position). getChildAt indexes the children currently attached, not adapter positions. Once the list has scrolled, or when the adapter position goes past the number of visible children, this returns the wrong view or null. The tip then sits by the wrong slot, or the non-null View type fails. I'll ask the layout manager for the view with findViewByPosition(position), which maps an adapter position to its view. I'll assert it non-null, since the user has just tapped that item, so it should be laid out. That lookup is used in both the start and end branches, so both need the same fix.

The range fill sets status = 2 on every index from startTimeIndex to position. That overwrites slots whose status is 1, which I read as already taken. I'll skip those. Also, notifyItemRangeChanged takes a start and a count, but the code passes position + 1 as the count. That over-refreshes and can run past the end of the list. The count should be position - startTimeIndex + 1. A test should select a range that spans a status-1 slot, check that slot keeps status 1, and check the tip's x matches the tapped item after scrolling.